When coordinates are shown in the MGRS/USNG format and the device is in a polar region (for example 85° N), the location stamp fails with "MGRS Conversion Error" instead of showing a grid reference. MGRS defines polar grid references, so valid polar positions in both hemispheres should display correctly. Only genuinely invalid latitudes should still report the conversion error.

Today the test treats latitude 85 as the error case. It copies `a.lastLocation` into a new `Location`, sets latitude 85, and expects `updateLocationInfo` to throw `IllegalArgumentException` with "MGRS Conversion Error". The MGRS conversion probably only handles the UTM-based zones, so anything past the UTM latitude limits falls through to that error. Polar positions are real places, though, and MGRS covers them with its own polar lettering. The conversion needs a polar branch for both the north and south caps, and the test has to change with it.

In the test I pin down one point near each pole. At 85.5° N, 16° E I expect "ZBC3777819509" in `txtLat`. At 85° S, 45° W I expect "AUR0723292767". Checking both hemispheres matters because the zone letters and the sign of longitude differ between them. The error path still needs coverage, so I move it to latitude 95, which is invalid on either grid. I now mutate `a.lastLocation` in place instead of copying it, which makes the `Location` import unnecessary. I also rename the test to reflect that it covers the polar MGRS output as well as the error.